The welcome bonus screen misbehaves in two ways. Each time the data source is re-subscribed, for example when the countdown asks for it again, another balance collector starts while the old one keeps running, so updates pile up and work is duplicated. Separately, the multi-day countdown text reads as a huge, wrong duration instead of something like "in 3 days". Both should behave sensibly.

In WelcomeBonusViewModel, subscribeDataSource returns early when stopped is true; otherwise it calls scope.launch and never keeps the returned Job. The doc comment says CountdownTask calls it again after a stop, so each call adds a coroutine that collects from repository.getAccountingAndSubscribe, and the earlier ones are never cancelled. I'll keep a private Job field, cancel it before launching, and store the new launch in it. That way at most one subscription is alive. Cancelling the scope itself would be wrong because the scope probably serves other work, and a plain "already running" flag wouldn't allow a real restart. Cancelling an already-finished or null job is harmless. A test should call subscribeDataSource twice and check that only one collector reacts to a balance change.

The second bug is in the countdown text. When deltaDay > 1, PrettyTime is built with Date(0), so it measures against the epoch and formats LocalDateTime.now().plusDays(deltaDay) as decades in the future. Using Date(), the current time, makes the text relative to now. The try/catch fallback to the hh:mm:ss text stays as it is. A test should check that a multi-day delta formats as a future span of about that many days.